The zip file listing reports wrong date parts for entries. The month column is zero-based, so July comes out as 6, and the hour column uses a 12-hour clock, so 15:30 shows as 3. Users who filter or group entries by month or hour get misleading values. The columns should show the calendar month (1–12) and the hour of day (0–23).

ZipTableModel fills each entry's row from a Calendar set to the entry's time. It stores Calendar.MONTH as is, and Java counts months from 0, so every month is off by one. It stores Calendar.HOUR, which wraps at noon, so afternoon entries cannot be told apart from morning ones. The fix is to add one to the month and read HOUR_OF_DAY. I am changing only these two fields. The year, the day of the month and DAY_OF_WEEK already come out in their natural ranges. I am not replacing the Calendar with another date API, because that would touch the Date column as well, and that column is already right.

The existing test builds zips whose entries have no explicit time, so it cannot pin down any date values. I will have the zip helper stamp every entry with a fixed local time, 2023-07-14 15:30, built with GregorianCalendar. The model probably reads the time back in the default time zone, so the test should not depend on where it runs. Zip entry times are stored with two-second precision, which does not affect the month or hour. The test should then assert that column 6 (month) of the first row is 7 and column 9 (hour) is 15. Those two values are exactly what the old code got wrong: it gave 6 and 3.